The request classes and the dispatcher in HttpRequestManager identify the HTTP method with bare integers like 1 for GET. The meaning of each number is recorded only in scattered comments, and some files have none. A reader has to guess, and nothing ties a request's value to the dispatcher's switch. Every request should name its method so the pairing is obvious and stays consistent.

Right now EventsTypesRequest.getMethod returns a plain 1. HttpRequestManager switches on that value, where case 1 goes to requestGet, 2 to requestPost, 3 to requestPut and 4 to requestDelete, with only trailing comments saying so. In this file and several others the 1 has no comment at all. A typo would pass silently, since no case matches and request stays null. I want one set of named int constants, which the switch cases and every getMethod implementation both use.

I keep them as compile-time int constants and don't switch to an enum. The HttpRequest interface returns int, and a switch case label needs a constant expression. Changing the interface's return type would ripple through every request for no added benefit. Each GET request now imports ConstantNetwork and returns HTTP_METHOD_GET. The POST, PUT and DELETE requests probably need the same treatment and still need a look. The numeric values must stay the same, so behaviour does not change. A test should check that each request still reaches the same branch in HttpRequestManager.